The playback activity's callback methods still use generic parameter names like arg0 for the seek position, the caching flag and the seek bar. This makes the handlers hard to read and review. The parameters should have descriptive names that say what each value means, with no change in behaviour.

Three overridden callbacks in ShicaoVodAutoActivity take parameters named arg0. onSeek forwards an int as the object of a MSG_SEEK message through messageHandler. onCaching picks MSG_CACHE_START or MSG_CACHE_END from a boolean. onStopTrackingTouch reads the SeekBar's progress and passes it to vodPlayer.seekTo after a null check. The name arg0 says nothing about the value, so a reader has to check the interface to learn that it is a position, a caching flag or the seek bar. The comment already spells out that the progress is in milliseconds, which makes the bare name stand out more. I'll rename them to position, caching and seekBar.

Parameter names are not part of an override's signature, so the interfaces stay satisfied and callers are unaffected. Each rename is local to its method. All I need to check is that no other local or field in those bodies uses the new names. Behaviour is unchanged, so the existing seek and caching paths are what a test should confirm still work.